In the order payment screen's data setup, one local string variable is reused to format three different amounts: the comprehensive service charge, the standard billing, and the red envelope. It is named after only the first of these. When the code is later assigned the standard billing or red envelope value, it reads as if it were still handling the service charge. That is confusing to anyone maintaining the screen. The variable should have a neutral name that fits every amount it holds. The screen's displayed output must not change.

In initData, a single local String, comprehensiveServiceCharge, serves as scratch space for three amounts. First it takes the textual form of getComprehensiveServiceCharge(). Then it is reassigned to getStandardBilling(), and finally to getRedEnvelope(). Each time it is padded with "00" if it already contains a dot, or with ".00" otherwise. It is then cut to two decimal places with substring up to indexOf(".") + 3, and the monetary unit string is appended before it goes into tvServiceCharge, tvStandandMoney or tvRidingRedEnvelope. The logic is fine. The problem is purely the name: two of its three uses have nothing to do with the service charge, so a line like comprehensiveServiceCharge = getRedEnvelope() looks like a bug at first glance.

I could split it into three separately named locals, one per amount, or pull the padding and truncation into a helper. Both would be reasonable, but they change the method's structure. A helper would also mean deciding on a new method name and signature. What I want here is just to make the reuse honest, so I'll rename the one variable to something generic, amount, and leave every assignment, condition and setText call in place. The declaration near the top of the method changes, and so does every use inside the formatting block. Nothing else references this local, because it is method-scoped.

I need to be careful that the rename catches every occurrence. That includes the substring/indexOf expressions, where a missed one would no longer compile rather than silently misbehave. I also should not touch the separate variable s, which still carries the numeric service charge text before it is padded into amount. The visibility checks that follow still call getComprehensiveServiceCharge() on the model directly, not the local, so they are unaffected.

Behaviour must be identical, so a test only needs to confirm that nothing changed. I'd pin it with the existing rendering: for a value with a dot such as "1.5", with no dot such as "3", and for each of the three fields, the displayed text is the amount truncated to two decimals followed by the monetary unit. The service charge row is still hidden when its numeric value is zero.